The feed loaders declare their paging methods with io.reactivex.k, a cryptic type name that makes signatures hard to read and that we would rather not depend on. They should use RxJava's standard Observable type, so the page-loading contract is clear and works with ordinary RxJava code.

FavoriteQuestionsLoader overrides loadPage and loadPrevious from PageLoader, and both return k<ContainerModelWrap<QuestionPost>>. loadPage calls postApi.getUserQuestions when feedType is 1 and otherwise loads favorites. loadPrevious returns null to signal that there are no earlier pages. The unclear k name comes from the abstract base, so this class cannot change on its own. PageLoader has to switch to Observable at the same time, along with every sibling loader, or the overrides will stop matching.

I am only changing the type name. The branching on feedType and the null from loadPrevious stay as they are. I also need to check that the postApi methods used here now return Observable; otherwise the returns will not compile. The main test is a compile of the whole project, plus a quick check that feedType 1 and other values still reach the right API call.